When a person-info alteration bill has the same item changed more than once, the recorded "before" value shows the previous edit's value, not the original one. Re-editing an item should keep the original pre-change value in its alteration detail row.

In this loop, for each changed field I compute pre from the bill's current property value and sub from the new value. I then drop any existing Personinfo_alter_bVO whose alter item matches col(r, 2), set the property, and add a fresh detail row if pre differs from sub. The catch is that the bill's property already holds the value from an earlier alteration. So on a second edit, pre becomes the intermediate value, and the true original is lost along with the removed row. It also means changing a value back to its original can still leave a row, pre being the intermediate.

The fix is to take pre from the old row's getAlter_pre() when I remove a matching row. That row already carries the original. I considered keeping the old row and updating it in place, but the code after the loop builds a new row either way. So swapping pre keeps the change small, and the pre.equals(sub) check now works against the original. That check now drops the row when a value is reverted. One edge case: if getAlter_pre() can be null, pre.equals would throw, so I need to check how those rows are created. A test should edit one item twice and check that the row keeps the first pre value. A second test should revert the value and check that no row is left.